The payment-method screen needs to list the user's saved bank cards from local storage and keep that list current. Today the card store can only be read once, in full. There is no way to replace its contents with a fresh copy from the server, and no way to follow changes. Without these, the list goes stale after cards are refreshed.

Today BankCardDao has a single query, getAll, which returns every row of bankCard ordered by cardId as a plain List. That works for a one-off read but not for a RecyclerView adapter that should redraw whenever stored cards change. The repository now exposes loadCards, which returns the server's list of BankCard. The natural way to store that list is probably to clear the table and insert the whole new set. I add a clear query that deletes from bankCard and an @Insert insertAll taking a list.

For the screen, I could poll getAll after each sync. A LiveData-returning query is simpler, because Room re-emits it whenever the table is written. So I add observeAll with the same ordering as getAll. The adapter can then observe it with the activity as lifecycle owner. Clearing then inserting fires invalidation, and the list may briefly show as empty. Wrapping both in one transaction would avoid that, and I should check whether the caller does. A test should check that after clear and insertAll, observeAll emits exactly the inserted cards in cardId order.